In the category manager screen, leaving the activity and coming back while in edit mode puts the delete buttons out of step with the visible edit controls: the commit button still shows, but the delete buttons vanish. Leaving edit mode should also discard pending deletions and show the full category list again, so the screen never shows a half-edited state.

Right now onResume sets editState to 2 unconditionally, since it assumes every edit state should fall back to normal and the delete buttons follow on the next getView. The edit UI, though, lives in views such as mCommitView, and onResume leaves those alone. So after a pause and resume in edit mode, the commit button stays visible while the adapter draws rows with no delete buttons. I'll keep the reset but guard it: if mCommitView is visible, I leave editState as it is, so the adapter and the controls agree. Driving the condition from the commit button's visibility ties it to what the user actually sees, and I don't need a separate flag.

The method that shows mTitleView hidden and mCustomRadioGroup visible and sets editState to 2 is the exit from editing. It should also clear deletedCategories and call refreshCategories, so pending deletions are dropped and removed rows come back. A test should check that resuming in edit mode keeps the delete buttons, and that exiting edit mode restores every category.